In the picture editor, opening a tool such as crop, mosaic, add-text or add-image a second time leaves the earlier fragment behind in the fragment manager. The old instances pile up, hidden but still attached. Reopening a tool should replace its previous instance so that only one remains.

Each open method in PictureEditActivity, for crop, mosaic, add-text and add-image, starts a transaction. If the field (mCropFragment, for example) already holds a fragment, it only sets the field to null and then builds a new instance, so that the arguments carry the current bitmap. The old fragment is never removed from the fragment manager, so it stays attached. The activity loses its reference to it, and each reopen adds one more orphan. The fix is to remove the stale fragment in the same transaction before the field is cleared. I still keep a new instance on every open, not the old one reused, because the fresh arguments are the reason for rebuilding. All four open methods share this pattern, so each one needs the same removal.

The test opens the crop tool twice, pressing back after each open. It then counts the PictureCropFragment instances in the support fragment manager and expects exactly one. Crop stands in for the other three tools, which share the same code path.